On the screen where a student posts a FensaRio item, the Subject, Chapter and Category pickers do not reliably list what the server returns. Each picker can come up holding only its prompt ("Select Subject", "Select Chapter", "Select Category"), or with a stale entry count. The Chapter picker can also fail to follow a newly chosen subject. A student then cannot choose a subject, chapter or category, so nothing can be posted. Each picker should show its prompt followed by every loaded entry as soon as the data arrives.

Today the helper `fill` does two jobs. It clears the id and name lists down to a placeholder of 0 plus the prompt, and in the same call it puts a new `ArrayAdapter` on the spinner. All three callers call `fill` first and add the subjects, chapters or categories afterwards. So the adapter is attached while the list holds only the prompt. The entries are then pushed into the list behind its back, and nothing calls `notifyDataSetChanged`. The adapter still wraps the same list, but the spinner has already measured and laid itself out for a single item. Whether it picks up the extra rows is left to chance, and a test that reads the spinner straight after loading probably sees only the prompt.

One option is to keep the order and call `notifyDataSetChanged` after each loop. Another is to build the adapter at the top and add to it directly. I prefer to split the two jobs. `fill` keeps the reset of the lists. A separate small step attaches the adapter once the lists are complete. The callers then read in order: reset, populate, show. No call site can forget a notify. I'll update the doc comment on `fill` so it no longer says it shows anything.

For chapters, the reset and the new adapter both happen inside `onItemSelected`. At position 0 the chapter list should be only the prompt. At any later position it should hold that subject's chapters, taken from `subjects.get(position - 1)`. The subject listener is still attached after the adapter is set. I'll check that attaching the adapter before the listener does not change which selection events arrive.

A test should open this screen against a stub server and check each picker. The subject and category spinners should each count the prompt plus the loaded items. Choosing a subject should fill the chapter spinner with exactly that subject's chapters.